The friend-requests list misbehaves when a request comes without its user: it should simply show no row for that entry rather than fail or show a broken one. And when the list is then reloaded with normal requests, every request (waiting, accepted and asking) must appear again, with no row left hidden by the earlier entry.

The requests screen takes a list of SearchAllBean entries through loadSuccess and draws one row per entry, showing the user's name and a status flag such as "已通过". An entry whose user part is missing, like one parsed from just {"uid":"0"}, probably makes the row code read fields of a null user, or the row gets hidden in a way that is never undone. Because the list reuses row views, a row hidden for the bad entry can keep that state when it is bound to a good request later, so a real request would silently vanish.

The fix I want is for the adapter to hide a row when its user is missing and to make it visible again when that same view is bound to a request that has a user. The alternative of dropping bad entries before they reach the adapter would not protect reused rows. The adapter code still needs a look. The test should load a single user-less entry, let the UI settle, then load the real list from /api/contacts/all and wait for the names of waiting, accepted and asking to appear, which proves the reused rows come back.